The video extend screen no longer builds against the updated shared libraries. The rights check, the pay tracking data, the video-to-video request body and the upload helper have all changed their parameter and field names, and the API call may now return a nullable result. The screen's view model and its upload view need to compile against these interfaces again, sending the same values as before, so that generating a video and reporting payment and errors keep working.

The view model still uses the old names. It passes vipFeatureId to RightsManager.checkRights. It builds PayTrackData with tunnelId, and the model mark goes in under modelId in one place and modelKey in another, which is already inconsistent. VideoToVideoBody gets snake_case arguments such as video_url, model_key, user_data, tracking_data, parent_task_id, lora_ids, share_id and the two tracing ids. The shared types now use camelCase names: feature, codeType, modelMark, videoUri, aiModelMark, userData, trackData, parentTaskId, shareFileIds, shareId, tracingResId and tracingOriginId. generateVideoApi.videoToVideo now looks like it returns a nullable type, so reading res.taskId no longer compiles.

I am renaming arguments, apart from asserting that the response is non-null. Every value stays where it was: the same "fenribex_video_rewrite_android" code type, the current model's mark, and the list of videoUri that is built only when shareId is present. For the nullable response I use res!!. A null response then throws inside the launched block. My guess is that this reaches the completion handler as an ordinary failure, so resSuccess still fires once. That needs checking against how the launch helper handles exceptions, because a silent null is not an option: the callback contract says a success reports code 0 with a task id. Both PayTrackData sites now use modelMark, which removes the modelId/modelKey split.

The upload view needs the same kind of work. trackFileClickUpload takes functionName. The helper's callbacks are now onStartUpload and onUploadResult, and uploadMedia takes options. PictureSelectOptions is now built with no arguments. I still need to confirm its defaults match the old single-select, direct-return, no-size-filter setup. A test should check that VideoToVideoBody and PayTrackData receive the expected values and that a null API response ends in the failure path.